Several plug-in test classes each carry their own copy of the code that pulls what the game received from the Unity log, with the "PlatformManager." prefix hard-coded. They should share one helper, so the prefix stays in step with PlatformManager and the copies don't drift.

PushManagerTest inlines the log scan in its register test. It builds the prefix "PlatformManager.OnRegisterToken: ", walks ShadowLog.getLogsForTag(UnityPlayer.TAG), and parses each matching message as a JSONObject. IAPManagerTest and GoogleSignInManagerTest each define a received(callback) doing the same thing. OneStoreIAPManagerTest keeps the raw strings because one of its assertions compares against the literal "null", which isn't a JSON object. So I'm putting a test-side PlatformMessages in the Common.Platform package with two entry points. The text form builds the prefix from PlatformManager.RECEIVER_OBJECT, and the JSON form is built on top of it.

Here I replace the loop with the static-imported received("OnRegisterToken") and drop the ArrayList import. List is still used, so it stays. I'm keeping the ShadowLog import because the file probably uses it elsewhere, and it still needs a check. The assertions stay the same: exactly one message, success "false", and no pushToken in data. They now pin down the shared helper's behaviour.